When the edit screen looks up a file in the media store by its path, it can match the wrong file. Any file whose path merely contains the target path, such as one with a longer name in the same folder, counts as a hit. The lookup should match only the exact file.

Right now the query against MediaStore.Files for "external" filters with "_data LIKE ?" and wraps pathFromUri in percent signs. Any row whose _data contains the path as a substring matches. The results are sorted by date_added DESC and the first row is taken as the newest match, so a newer file like "photo.jpg.bak" or a longer path that ends with the target path can beat the real file. LIKE also treats underscores and percent signs in the path as wildcards, which widens the match further.

The fix is an equality test, "_data = ?", with the raw path as the bound argument. I'm not escaping LIKE wildcards or anchoring the pattern, because equality expresses the intent directly. The sort order and projection stay as they are. With equality, a path that differs only in case or normalization from the stored _data will no longer match, so I need to confirm pathFromUri produces the same form the media store stores. A test should have two files whose paths share a prefix and check that the lookup returns the exact one, even when the other was added later.